In the completion service, the private holder for an unresolved completion item names its resolver candidate field `session`. It holds a `CompletionResolver.Candidate`, not a session. That misleads anyone reading the resolve path. The field's name should say what it holds, and behaviour should stay the same.

`PendingItem` pairs a `CompletionItem` with the `CompletionResolver.Candidate` that produced it. The resolve path reads that candidate twice. It uses the candidate's provider connection to call `resolveItem`, and it passes the candidate's label to `HoverTextFormatter.formatCode` when formatting the detail. The field is called `session`, but its type is `Candidate`. So the code reads `pending.session.provider` as if a session object were involved, which it is not. I rename the field to `candidate` and update both reads. Because `PendingItem` is a private nested class, no caller outside this class can depend on the name, and there is nothing else to migrate.

This is a rename only. The fallback on `LanguageServerFailure` stays as it is, and so does the early empty response when `item.data` is not a `PendingItem`. I am not changing the blank-detail filter either. The existing resolve tests should pass unchanged. If any test is worth keeping, it is one that checks the resolved detail is formatted with the originating candidate's label.